The golfer class still uses field names that don't match what the fields do. `cursor` holds the golfer's money. `keyStates` holds the awards that have been won. `gains` holds the best result per hole. `player` marks a human-controlled golfer, and `active` means the golfer has finished the current hole. Someone reading the shop, the scorecards or the save code is misled at every turn. Please rename these fields so the code says what it means. Game behaviour and the save format must stay exactly as they are.

The Fighter class serves as the golfer in this game, and several of its public fields carry names that mislead. In the canvas, `cursor` is what the shop checks prices against, as in `prizeTable[...] <= savedPlayer.cursor - strokeCost`. It is also what a prize is added to at the end of a round, and what the debug keys set to 0 or raise by 1000000. So it is money. `keyStates` has nothing to do with keys. It is the sixteen award flags that the award list draws as locked and that the round-end code sets, for example index 12 after a career course, 14 after a tour win and 15 after a tour win at skill level 2. `gains` is per-hole best results: the constructor starts each entry at 8, and the challenge screen shows values 1 to 7 as a score against par. `player` chooses between the human flow, which goes to AIMING, and the computer flow. `active` is set once the ball is holed or picked up after ten strokes, and it is cleared at the tee.

There is no logic bug here. The problem is readability, and it gets worse the more code touches these fields: the shop, the scorecards, the match-play tally, the save and restore of a mid-hole game, and record-store persistence all do. I want names that describe what each field holds. I'll use `money`, `awards`, `bestResults`, `human` and `holedOut`. In Fighter I'll also rename the constructor parameter to `isHuman`, so it matches the field.

The field names are not written into the save. The writer emits the levels, then sixteen award bytes, three money bytes (low, middle, high), the texture, statistics, eighteen best-result bytes and the career bytes, all in a fixed order, and the reader mirrors that order. Renaming therefore leaves the byte layout alone, including the 86-byte skip used when there is no saved player. I'll bring the comments up to date so they talk about awards, money and best results rather than key states, cursor and gains. The note that only the low 24 bits of money survive a save still holds, and I'm leaving that behaviour as it is.

The snapshot code copies `players[1].player` into `savedFlagM` and the two `active` flags into `savedFlagH` and `savedFlagB`. Those keep working once they read `human` and `holedOut`. I could rename the saved-flag fields as well, but this pass is about Fighter's public surface, so I'll leave them. The same goes for unrelated names such as `menuCursor`, which really is a cursor.

Other code depends on these fields too. RaceScene reads `active` when picking the next golfer by distance to the pin, sets it when a ball is holed or picked up, branches on `player`, and writes `keyStates` in its `award` helper. ModesTest toggles `player` and asserts on `gains`. I'll probably also take the chance to rename `turn` to `sideError`, with its getter and setter, and `dirHeading` to `plannedPower`, because the setter treats the value as a random sideways error for computer golfers and `updateAngle` copies `dirHeading` into `angle`, which then becomes the shot power. Any other file that refers to the old names still needs a look and the same rename, or the build will fail.

Nothing new needs testing because behaviour doesn't change, but the existing tests should keep pinning it down. The resume test should still switch the golfer between computer and human and put the ball back where it lay. The challenge-best test should still see `bestResults[0]` equal to 3 and `bestResults[1]` still at its initial 8. A save and load round trip should return the same money (within 24 bits), the same awards and the same best results.